In the fund comparison chart, when the graph type is "nav", each of the three compared series is built from the point's nav figure rather than its general value. Points that carry their figure only as the value probably end up with an empty or incomplete line for that fund. The chart should plot the value figure for every compared fund in this mode, so comparisons (including the fund-size page) show real data.

CompareChartUpdater walks up to three lists of GrowthPoint. When typeGraph equals "nav" (case-sensitive, since the ignoreCase flag is false), it reads point.getNav() twice per point. Once feeds an Entry at the running index into entries1/2/3. Once feeds a Float into yFloat1/2/3. Both reads skip the point when the number is null. If the data fed to this mode carries its figure in the value field and leaves nav empty, every point is skipped. The chart line and the y-range lists then come out empty or thin. The other branch, for growth, is a separate path, and I don't plan to touch it.

The fix is to read point.getValue() in all six places, two per series. Mapping value into nav when the data is parsed would also work. But that would blur what nav means for other users of GrowthPoint. Changing the reader keeps the model honest and stays local. The null checks stay as they are, so points with no value are still skipped. The same index is still used for the entry. I still need to check that getValue() returns a Number that can be null, like getNav() does. I also need to check that nothing else relies on this mode reading nav.

A test should feed each of the three series points that have a value but no nav. It should assert that entries and yFloat lists are filled with those values, in order. It should also cover a null value being skipped, and a differently cased "NAV" still taking the growth path.